Button state on bone-slot entities is stored and read through accessors called put2 and get2. These names don't say what they do, and they don't look like the usual put/get naming used elsewhere. The review-game worlds with directional arrow buttons use them heavily: the up/down/left/right games and the left/right games. Each button carries a move direction and an attachment prefix. I want all of these call sites to use plainly named put/get accessors, with no change in behavior. The code should read naturally, and nobody should be left wondering whether a "2" variant differs from some other accessor.

In this world, setup finds the button slots with findBoneSlots("btn_$"). It then tags the first four by position, in the order up, down, left, right. Each gets a MoveDirection under ButtonState.MOVE_DIRECTION and an attachment prefix string such as "arrow_up" under ButtonState.ATT_PREFIX, all through put2. Several places read those values back with get2. highlightButton and unhighlightButton cast the prefix to String and swap the attachment to prefix + "_2" or prefix + "_1". The onPress handler casts the stored value to MoveDirection and hands it to startMoveDirection. matchesDirection compares the stored direction to a given one with ==.

Nothing is functionally broken. The problem is the accessor names. put2/get2 suggest a second, parallel storage mechanism, and the reason for the "2" is unclear. Every caller here uses the ButtonState keys, so I'm moving them to the plain put/get names on the entity. The sibling worlds (298, 314, 320, 321) follow the same pattern with the same keys, so they get the same rename. A partial migration would leave the codebase with two spellings of the same operation. Before touching callers, I need to confirm that put/get on BoneSlotEntity (or its base) store and retrieve under these keys exactly as put2/get2 did. If put/get are a separate map, writes and reads would silently stop meeting. A consistent rename in every file keeps writer and reader on the same accessor either way. I also have to search the rest of the project for remaining put2/get2 users before deciding whether the old names can go.

I considered giving the button state typed fields or a dedicated holder object, which would remove the casts. That is a bigger change, and it would differ between games that store different things. This change keeps the untyped key/value use and the casts as they are, so it stays a mechanical rename.

Edge cases come from behavior that stays as it is. Tagging is still positional and still assumes at least four slots here, and two in the left/right games. matchesDirection still relies on == between enum values, which works for enum constants. If get returns null for an untagged slot, the comparison is false, as before. That holds as long as get has the same missing-key semantics as get2, which I also need to verify. The casts to String and MoveDirection stay, so a wrong value type would still fail at the same point.

For testing, I'd pin down the round trip: a BoneSlotEntity tagged with put on MOVE_DIRECTION and ATT_PREFIX returns the same objects from get. A key that was never set should behave as it did before. At the game level, pressing each arrow should start movement in its assigned direction and switch the slot between its "_1" and "_2" attachments, just as it does now.